In the association list, the fallback that opens a tapped link in WebContainerActivity (used when no link listener is set) stores its Intent in a variable named `intent1`. The suffix implies a second intent that does not exist. Give it a plain, descriptive name, with no change in behaviour, so the click handling reads clearly.

In AssociationAdapter's click path, when `linkListener` is null the code builds an Intent for WebContainerActivity. It puts the extras "web_url", "type" = "auto_completion_click" and "target" = "web", then starts the activity. The local is called `intent1`. The trailing digit looks like a leftover that made the name unique, and it wrongly suggests other intents nearby. I'll rename it to `intent`. Before I do, I need to check that no other variable named `intent` is in scope in this block or the enclosing lambda, or it won't compile. This fits with similar cleanup elsewhere, such as VoiceSetAdapter's click lambda parameter going from `p1` to `view`.

Only the name changes. The same class, the same extras and the same `startActivity` call stay exactly as they are, and the `linkListener` branch and the statistics code after it are untouched. No test should change: a successful build plus the existing behaviour of opening the web container with those extras is enough.